In an event's details screen, registering for a paid ticket that has a PIN is broken. Entering the right PIN does not lead to PayPal's checkout the way it does on the featured tab. When an event lists several tickets, a dialog can also act on the last ticket listed rather than on the one it was opened for, and the fee it quotes is the event's price rather than that ticket's price. The right ticket should be reserved, at its own price, and a paid PIN ticket should go through checkout and payment verification.

In AvailableTicketsResponseListener, the dialogs are built from whatever activity.ticket holds when the response arrives. The fee text reads activity.event.price. The listeners, PinConfirmListener and ReserveDialogListener, are not given the ticket, and they read activity.ticket later, on click. If activity.ticket has moved on to another listed ticket by then, the click acts on the wrong one. PinConfirmListener also never checks the price, so a paid PIN ticket skips checkout. I will pass activity.ticket into each listener when the dialog is built. Each listener will set activity.ticket back to its own ticket in onClick, because other code probably still reads activity.ticket. The fee shown will come from activity.ticket.price.

In PinConfirmListener, once the PIN matches and Float.parseFloat(ticket.price) is above 0, I will hand off to ReserveDialogListener. That way both paths share one checkout flow instead of copying the PayPal code. The test j8 should run the PIN flow both on the featured tab and in an event's details. It should assert that the PayPal amount is 7.50, that the verification toast appears, and that one ticket is sold for each event.